The test setup that prepares the app's folders the way the launcher does is copied by hand into more than one test class. The video creation tests repeat the same two setup calls that the player tests already make. The folder setup should live in one place so every test prepares its folders identically and stays in step when that setup changes.

Today the @Before method in GPNETHECEGT_VideoCreationActivityTest builds a GPNETHECEGT_FileUtils from RuntimeEnvironment.getApplication() and then calls createFoldersifNotExist. The player test's static makeVideo helper runs those same two calls before it writes a one-byte video into the default path. Because the two copies are separate, a change to how the launcher prepares folders would have to be made twice, and they could quietly drift apart. makeVideo can't be reused here as it is, because it always creates a file. The video creation tests only need the folders.

So I am splitting the folder part of makeVideo into its own static setUpFolders in the player test. makeVideo will call it first, and the creation test will import it statically, the same way it already imports open. After that, the RuntimeEnvironment import in the creation test is no longer used, so I'll drop it. Nothing about what the tests check changes. The existing tests should still pass as they are, which confirms the folders are still created before each test.